Goal data is kept in several separately named maps, with fragment goals, activity button goals and view goals each stored on their own. Removing or replacing a goal should clear every entry tied to it, and every loader should read the same data.

Right now the removal task takes the incoming goal ids and removes matching entries from fragmentGoalKeyToFragmentGoalIdentifier and fragmentGoalIdentifierToViewGoals, matching both on goalKey. The activity-side loaders read other collections, buttonClickGoals and viewGoals, through getStore(). So removal probably never reaches whatever those hold, and the add task's replacement path has the same split. I am folding this into two collections on GoalStore: definedGoalsDataSet for goals and definedViewGoalsDataSet for view goals. In the view-goal set, the link back to the owning goal is parentGoalId, so removal filters view goals on that field and not on goalKey.

I am keeping the filterKeys-then-remove pattern, because filterKeys returns a copy and the live map is never changed while it is being iterated. GoalAddTask, the fragment and activity loaders and the view-goal loaders all move to the new names, with the loaders reaching them through the hub's store property. GoalAddTask still looks up only the first matching goal key with elementAt(0). That relies on there being one entry per goal id and probably needs a look. Tests should check three things. Removing an id drops its goal entry and every view goal whose parentGoalId matches. Unrelated goals stay. Activity and fragment loaders now iterate the same keys.